The news screen's fragment reaches Realm through names that say nothing: an `al` results type, an `aq` sort constant, a `q` class opened with `l()`, and chained `a(...)` calls. No one can tell what it queries or how it sorts, and it probably does not build against the published Realm library. The fragment should use Realm's normal public API. It must still show news newest-first by createdAt and update live.

Right now the fragment holds an `io.realm.q` field and sets it in onCreate with `q.l()`. It is one instance for the fragment's life, and it backs the list. In onCreateView it builds the query with `realm.a(Notification.class).a().a("createdAt", aq.DESCENDING)`, which gives an `al<Notification>`. From the comment and the call shape, the chain probably means: open the default instance, query Notification, find all, then sort by createdAt descending. HomeFragment, NotificationsCallback and InternalsFragment use the same unclear names, so I'll map them the same way across all of them. `q` becomes `Realm` with `getDefaultInstance()`, `al` becomes `RealmResults`, and `aq` becomes `Sort`. The chain becomes `where(...).findAll().sort(...)`.

I keep findAll followed by sort here rather than switching to findAllSorted, which the notifications callback uses with "id". The result is the same ordering on createdAt, and the comment about the home screen sorting by id stays true. The results must remain the live, auto-updating set that NewsAdapter receives with the same flags. That way the list refreshes when the callback writes notifications through its own short-lived instance. Whether this fragment closes its Realm in onDestroy still needs a look. A test should check that the list is ordered by createdAt descending and that it picks up newly written notifications without being rebuilt.